The VIP web page test only exercises the web recharge path. In-app recharge through the JS bridge, for both Alipay and WeChat, is untested. We want coverage showing that an order is created and still reads as unpaid when neither payment SDK reports success.

Right now the VIP page test builds `WebVipAct` and takes the "app" `JsBridge` from the shadow WebView. It calls only `recharge_web("1", "2", "月度会员")`, so `recharge` for type "2" (Alipay) and "1" (WeChat) never runs. I want both in-app types checked before the web call. For each type I call `bridge.recharge("1", type, "月度会员", "19.9")` and idle 1500 ms, as the existing step does. Then I read `act.viewModel.orderSn` and assert it starts with "SN". Finally I ask the backend directly, through `ApiService` from `RetrofitClient.getRetrofit()`, for `verifyOrder` with that `orderSn`, and expect the message "订单未支付".

A loop over the two type strings keeps the checks identical for both. `orderSn` is overwritten on each pass, so I read it inside the loop rather than once. I build the request map per iteration and block with `blockingFirst()` to keep the test synchronous. I still need to confirm the file imports `Map`, `HashMap` and `ApiService`.